The hotel view holders resolve their view and drawable IDs through the AppResources indirection, and some bind data-binding variables through binding.BR2. The codebase is moving to the standard generated resource and binding classes. The room amenity view holder should look up its image and name views the standard way, like its siblings.

Right now HotelRoomAmenityViewHolder finds its amenity image and name through AppResources.ViewIds.iv_room_amenity and AppResources.ViewIds.tv_room_amenity_name. That works only as long as AppResources mirrors the layout IDs. The sibling view holders are getting the same treatment. ViewIds references become R.id, DrawableIds references become R.drawable, and BR2 becomes com.example.hotels.BR. So I'm moving this class to com.example.hotels.R as well, rather than keeping AppResources here alone.

The ID names stay exactly the same, so behaviour shouldn't change. The point to verify is that R.id really contains iv_room_amenity and tv_room_amenity_name under those names in com.example.hotels. This file needs only the import swap and the two lookups. The rest of the class, including any ImageUtils placeholder calls further down, still needs a look for leftover AppResources references. A test should inflate the item layout and confirm both findViewById calls return non-null views.